This use-case constructor and its siblings call parameter null checks before `super(...)`. Java rejects any statement ahead of the superclass constructor call, so these classes do not compile. They need to build again while still checking their arguments for null.

Right now `InspirationsPageUseCase` runs two `Intrinsics.checkNotNullParameter` calls and only then calls `super(null, stakesSegmentationRepository, firstStakesPageUseCase)`. Java requires the superclass constructor call to come first, so the class is rejected. The comment about passing null as the segmentation type belongs with the `super` call and stays beside it. The same pattern appears across the related use cases, loaders and options classes, so I fix them all the same way. The `BetslipRequestOptions` calls in the two options classes also need their trailing arguments brought in line with what that constructor actually accepts, which is worth a look.

I keep the checks and their parameter-name strings, and move them just after `super`. Dropping them would lose the null guarding. The trade-off is that a null now reaches `SegmentationFilterApplier` before it is checked. If that constructor dereferences the argument, the caller probably gets a plain NullPointerException rather than the named-parameter message. A test should confirm that construction with valid arguments succeeds, and that a null argument still throws.